The memoir list's presenter and view contract use misleading method names left over from unrelated features. Deleting a memoir goes through login, the confirmation dialog is showErrorMessage, a row removal is showMemoirCount, and the update check is clearSession. The names and parameters should describe what actually happens, so the delete and update flows can be read and maintained safely.

Right now MemoirsPresenter implements MemoirListContract.Presenter with names that describe other features. showError(position, userId) only asks the view for showErrorMessage, which really opens a delete confirmation dialog. login(authorization, position, userId) calls memoirSource.deleteMemoir and, only if httpResult.success is true, calls view.showMemoirCount(position), which removes the row. clearSession runs memoirSource.checkUpdate. The contract is worse: its parameter names (errorCode/errMsg, personId/isPlat/pageNo/pageSize, username/clientType/codeFromWeixin) and the javadoc about LoginPara don't match what implementers receive. The id passed through is memoir.personId, yet it is called userId.

I'm renaming rather than restructuring. The methods become requestDelete/showDeleteDialog, loadMemoirs, deleteMemoir/removeMemoir and checkUpdate, and the id is called personId everywhere. The contract's stale javadoc goes. MemoirsFragment, its comments and MemoirsAdapter's listener need the same renames. Behaviour stays the same: a success-false response still leaves the list alone and shows nothing, and the fragment still calls checkUpdate at the same point in setup. A test should mock the view and source and check that deleteMemoir calls removeMemoir(position) only when success is true.